The drum screen has two problems with sound kits. It only plays kits whose WAV files sit at the top of the folder. When a folder holds fewer sounds than there are pads, tapping a spare pad, or a shifted pad, can crash the app or leave a media player open. Sounds in subfolders should play, and pads without a sound should stay silent.

collectAssetFiles walks the asset tree by recursing on path + "/" + file. For every name ending in "wav" it stores only the bare file name in soundFiles. playPad opens that stored name exactly as it is, so any sound under a subfolder points to the wrong place. I will build the entry's path once. The root has an empty path and asset paths take no leading slash, so at the root the path is the bare name; anywhere else it is path + "/" + file. That same path is used both to recurse and to store the sound. I am not stripping the slash afterwards, because getting the root case right at the point where the path is built is simpler.

In playPad, shifted pads add 12 to the pad number, and the code then calls soundFiles.get(no - 1) with no bounds check. A short list therefore throws. I will return early when no exceeds soundFiles.size(). The early return also leaves the last mediaPlayer in place. Separately, a new MediaPlayer is made on every tap, and if opening its source throws an IOException it is never released. I will release it in that catch block. A test should build the activity from a temp folder holding two WAV files. It should check that the second pad plays the second file, and that a later unmatched pad, or a shifted pad, leaves mediaPlayer unchanged.